Several local variables in the line chart screen have names that are misleading or break Java naming conventions. The two per-month integer arrays are capitalised like classes. The counter that supplies each point's x position is called statAt, which says nothing about its purpose. Similar naming problems exist in the chart detail screen, where two header layouts are named pieCategory and pieDate, and in the add-category screen. The goal is to give these locals clear, conventional camelCase names that describe what they hold, so the chart code is easier to read and maintain. Chart output and behaviour must not change.

The line chart code builds two int arrays, sized to mMonth, called MonExpense and MonIncome. Each entry is the month's income or expense string parsed as a double, formatted with "%.0f" and parsed back into an int. The loop compares these values to track maxIE and logs them under the "SEE" tag. Later, a loop over twelve months adds Entry objects for income, expense and balance. Each Entry takes its x position from a counter named statAt, which starts at 0 and goes up once per iteration alongside month.

None of this is a bug. The issue is readability. A capitalised local like MonIncome looks like a type at first glance. "Mon" could mean Monday as easily as month. statAt is cryptic, while its real job is to be the x index of each chart entry. I intend to rename the arrays to monthIncome and monthExpense and the counter to xIndex. The existing comment already describes x as the month index 0..11, so xIndex fits it. I considered dropping the counter and using the loop variable i, since the two stay equal. That would be a small logic edit, though, and this should stay a pure rename so behaviour cannot drift. I also keep the C-style array declarations (int monthExpense[]) as they are, for the same reason.

Edge cases are few. The rename has to reach every use. The arrays appear in the assignments, in both branches of the maxIE condition, and in the two log calls. The counter appears in three Entry constructors and in its increment. If any use is missed, compilation fails, which makes the rename easy to check. maxIE and the log text stay as they are. The condition logic, > against maxIE combined with >= or > between income and expense, must stay exactly as written.

The same cleanup goes into the files that share this naming style. In the chart detail screen, the RelativeLayouts bound to R.id.pieHeader and R.id.lineHeader are currently named pieCategory and pieDate. I rename them to match their IDs, pieHeader and lineHeader, and keep the VISIBLE/GONE calls unchanged. In the add-category screen, segmented2 becomes segmented, matching R.id.segmented, across the listener setup and every check() call. It is worth searching the project for other references, though as locals they should not leak outside their methods.

Testing should confirm that nothing changes. For a fixed set of monthly income and expense values, the chart should produce the same twelve entries at x 0 through 11 with the same two-decimal values, and maxIE should match the current result. That includes the tie case where equal income and expense raise maxIE to the income value. The category-mode headers and the add-category default selection should also behave as before.